Local names in FixedCornerSize's equals and hashCode are mechanical and unclear ("fixedCornerSize", "objArr"). The same goes for parameter names in related classes. Rename them to read naturally. Behaviour must stay exactly the same, including how sizes are compared and hashed, so the code is easier to review and maintain.

In FixedCornerSize, equals first rejects anything that is not a FixedCornerSize, then casts the argument to a local named fixedCornerSize. It compares this.size with that local's size using ==. The existing comment notes that == means two instances holding NaN are never equal. hashCode wraps Float.valueOf(this.size) in an array called objArr and passes it to Arrays.hashCode. The names tell a reader nothing, so I rename the cast local to other and the array to hashedValues. The comment stays where it is. The same cleanup applies elsewhere, for example FocusRingProperty's o and k parameters become object and value.

This is a rename only. It would be tempting to also switch to Float.compare or Float.hashCode to resolve the NaN and ±0 mismatch between equals and hashCode. I deliberately leave that alone, because it would change semantics and belongs in a separate decision. A test should simply confirm that equals and hashCode results are unchanged for ordinary values.